The app never picks up the "autoStoreLocales" flag from its manifest. The metadata lookup in AppCompatDelegate asks for a component that does not match the service the manifest declares, so stored app locales are never restored. Locale work should read that declared service's metadata and run in order on a background thread. The shared fields should use readable types so this code can be maintained.

Today the auto-store check builds its ComponentName from the LocalesMetadataService class literal. The metadata that carries "autoStoreLocales" is probably attached to a service declared in the manifest under the name "androidx.appcompat.app.AppLocalesMetadataHolderService", so the lookup misses that entry and sAutoStoreLocales stays false. I'll pass that fully qualified name as a string. It is the same name the framework resolves against, and it spares us keeping a class around just to point at it. The flags stay GET_META_DATA plus MATCH_DISABLED_COMPONENTS, because the holder service is normally disabled. The existing null check on metaData still covers a declaration without metadata.

sDefaultLocalesProvider is typed by the unclear d4/e4 pair. I'll make it a SerialExecutor. Its constructor takes a plain Executor rather than TaskExecutor, which lets me pass a lambda that starts a new Thread for each runnable. SerialExecutor should keep the tasks in order while each one still runs off the main thread. Every SerialExecutor caller then needs a look to confirm it still compiles against Executor. I'm replacing sActiveDelegates' type p7 with ArraySet, keeping the initial capacity of 0, and the local alias in the locked cleanup loop gets the same type so ArrayIterator keeps working. A test should check that a manifest with autoStoreLocales=true makes the check return true, and that tasks submitted to sDefaultLocalesProvider run in submission order off the main thread.